In the map screen's current-location flow, the fetched location result is copied into an extra local variable before it is null-checked and used. The alias adds noise without purpose. The code should use the result directly, with behaviour left exactly as it is.

Right now, inside the coroutine, after the binding check I assign `result` to a local `loc`, test `loc` for null, then build a `LatLng` from `loc.latitude` and `loc.longitude`. The copy does nothing. `result` is probably a local `val`, in which case Kotlin's smart cast already works on it after the null check and returns early. Since the alias is redundant, I want to drop it and refer to `result` throughout.

I'll keep the same order: the `_binding` guard, then the null branch that logs through Timber, shows the Toast and returns, then clearing `isFirstLocation` and calling `moveToCurrentLocation`. Nothing else needs to change. If `result` turns out not to be a stable local, the compiler will refuse the smart cast, so a successful build confirms the change is sound. Existing tests are enough: a null result still warns without moving, and a real fix still moves the camera.